Exp and many other layer types each hardcode 256 as the SIMD vector width in bits when they work out elements per vector. The same goes for the 0x3fff memory-increment overflow limit. We want one shared definition so the width can't drift between layers and can be changed in one place.

In Exp.initialCalcMem, the SIMD lane count is computed as 256 / nofBits. The result goes into Services.refactor and then getDynamicMemAssigment. The same literal appears in MaxPool, AvgPool, Elementwise, SigLayerTypeApi, TransformType, Reshape, BinaryOp and probably in more places. TransformType also compares memInc against a bare 0x3fff. Nothing ties these copies together. If the vector width changed, every site would need the same edit, and missing one would silently give mismatched layouts between layers.

I'll reference named values in the existing services Constants class: NBPV for bits per vector and MAX_MEM_INC for the increment limit. I won't add a helper method, because each site divides by a different bit count. Behaviour must stay identical. NBPV has to equal 256 and MAX_MEM_INC has to equal 0x3fff, and the division stays integer. The nbits-of-0 division case in SigLayerTypeApi is unchanged. A test should pin simdSize to 32 for 8-bit and 16 for 16-bit tensors across these layers.